The BRAR indicator only fills its AR and BR curve values from startPos onward. Everything before that stays zero, so a chart page that starts earlier shows a flat line at zero. Each bar's value should be computed across the whole series, so that any page can be drawn correctly.

At present the accumulation loop starts at startPos - N, with N = 26. That is clamped to 0 when it goes negative. The output loop then fills arCurves only from startPos to length. So the 26-bar sums exist only for indices near and after startPos. Earlier indices in arCurves keep their default of 0. If the view scrolls back before startPos, those zeros are drawn as real data. The fix is to start both loops at 0. Then SUM_HO, SUM_OL, SUM_HCY and SUM_CYL are built from the first bar, and every index gets a ratio. I could instead recompute on each page change from a new startPos. Computing once over the full length is simpler, and it is only linear work.

For edge cases: in the first 25 bars the window is partial. Where a denominator is zero, float division gives Infinity or NaN. It does not throw. I keep the comment saying so, but the drawing code probably needs a look to see how it handles those values. The `if(i<=0)` clamp becomes redundant but is harmless. A test should check that indices before startPos are no longer zero, and that values at startPos and later do not change.